The document-capture flow is named "MireLia" throughout the certificate and document navigation code: its flow helper, its result and source/close-event models, its navigation argument classes, and the navigator methods that start or finish it. The name says nothing about what the flow does, so readers have to trace the code to learn it is the document-capture step. I want it renamed everywhere to a name that plainly says "document capture", with no change in behaviour. Navigation and flow completion must keep working exactly as they do today.

Today `CertificateNavigator` takes a `ValueProvider<MireLiaFlowHelper>`, which is an alias for `javax.inject.Provider`. Its `finishMireLia` only calls `get()` and `finishFlow` when the result is non-null. `openCertificateDate` posts a `NavigationEvent.navGraph` to `R.id.certificateDate` with the bundle from `MireLiaCertificateDateNavArgs`. The `Navigator` interface declares both methods with the old types. `DocumentNavigator2` holds a dagger `Lazy<MireLiaFlowHelper>` and, unlike the certificate side, forwards a possibly null result straight to `finishFlow`. The two view models call `launchMireLia` with `MireLia.Source` and `MireLia.CloseEvent`. Nothing is broken. The only problem is that "MireLia" does not describe the flow.

I am doing a straight, complete rename to `DocCapture`. That covers `DocCaptureFlowHelper`, `DocCaptureFlowResult`, `DocCapture`, `DocCaptureFlow`, the nav-args classes, `finishDocCapture` and `launchDocCapture`. I am not adding typealiases or deprecated forwarding names. Keeping both names would leave the old one in use, and every caller changes together anyway. The injection styles stay as they are, `Provider` here and `Lazy` in `DocumentNavigator2`, so that when the helper gets fetched does not change. I am leaving the resource id `R.id.mireLiaFormProfileInfoNavGraph` alone for now. Renaming it means touching the navigation XML.

Several other places have to follow. The DI modules that build these navigators and view models need updating. The helper and model classes themselves need renaming. The generated nav-args classes probably come from argument and graph names in the navigation resources, so those need a look. Existing tests and fakes of `Navigator` must be renamed too. Tests should pin down the behaviour that stays the same. A null result passed to `finishDocCapture` must not call the provider at all. A non-null result must reach `finishFlow` exactly once. `openCertificateDate` must still post to `certificateDate` with the args bundle.